The callback interfaces are named one higher than the number of arguments they take. `Callback` takes none, `Callback2` takes one, `Callback3` takes two and `Callback4` takes three. Right next to them, `Function4` is named by its actual arity. Because of this, anyone reading a cast like `(Callback3) rememberedBlinkEffect` or writing a new lambda class has to stop and work out how many arguments are really involved, and off-by-one mistakes are easy. I'd like all the callback interfaces named by their real arity, in the same style as `Function4`, everywhere they are used. Runtime behaviour should not change at all.

Right now `ContentLambda` implements `Callback4`, and its `invoke` receives three arguments: the receiver, the composer and the changed flags. Its mode-1 constructor takes a `Callback3` label provider, a `Callback4` content block and a `Callback` click handler. The case bodies cast remembered values the same way: `(Callback2)` for the prefetch effect and for the pointer handler, and `(Callback3)` for the measure policy and the blink effect. Each of these names is one more than the parameter count. The arity check in `ComposeUtils2` confirms the mapping: `Callback` gives 0, `Callback2` falls through to the starting value of 1, `Callback3` gives 2, `Callback4` gives 3, and then `Function4` gives 4.

The confusion is only in the names, so I am renaming the interfaces to `Function0` through `Function3` to match their arity. Those names continue the existing `Function4`, so the whole family reads consistently. I considered keeping the old names as deprecated sub-interfaces, or adding the new names as aliases that extend the old ones. I am not doing either. It would leave two names for each arity, and every `instanceof` test in the arity check would have to consider both. A plain rename keeps one name per arity.

This is a cross-cutting change, and the rename has to land everywhere at the same time or nothing compiles. In this file that means the `implements` clause, the mode-1 constructor, the case-1 local casts, and the casts around `PrefetchSchedulerEffect`, the measure policy, `CursorBlinkEffect` and the draw block. Elsewhere it covers:
- the modifier helpers in `VaccineUiKt`, such as `applyPointerModifier`, which this file calls;
- `layoutModifier`, the key-event helpers, `AppAlertDialog` and `AsyncImage` in `ComposeUtils2`;
- `RecordFormLambda` and its constructors;
- the arity check, including its comment about why it starts at 1.

The concrete lambda and effect classes that are cast here also have to implement the renamed interfaces. I still need to go through those definitions. Before renaming, I also need to confirm that nothing in the project already declares a `Function0`–`Function3`, so the new names don't collide.

The risky spot is the arity check, because its order and its fall-through branch encode the counts. After the rename, `Function1` has to stay the empty branch that leaves 1 in place. A misplaced name there would quietly misreport arity instead of failing to compile. Casts are the other quiet risk: a wrong cast only fails at runtime as a `ClassCastException`, so each one has to name exactly the interface the remembered object implements.

For tests, the arity check should report 0, 1, 2, 3 and 4 for instances of `Function0` through `Function4`, and should still defer to `getArity` for `FunctionBase`. Mode 1 of `ContentLambda` should render its labelled item exactly as before. The text-input path should still produce the pointer modifier from the remembered handler without a cast failure. Beyond that, a clean build across all callers is the main guard.